HTML interstitial ads render wrong when their markup has a '%' or '#' in it: the text is cut off or mangled, so an ad like "50% off #today" does not show as written. The ad markup should reach the WebView exactly as the ad server sent it, non-ASCII text included.

Right now InterstitialActivity hands html5AdCode to WebView.loadData with "text/html" and "iso-8859-1" as the encoding. loadData builds a data URL from that string. A '#' in it is read as the start of a fragment, so everything after it is dropped. A '%' is read as the start of a percent escape, so it gets garbled. The declared latin-1 charset also doesn't fit UTF-8 text. I could percent-escape the string myself, but that's fragile. loadDataWithBaseURL would mean choosing a base URL, and the current setup deliberately has none, with file access off. So I'll encode the markup's UTF-8 bytes as base64, using NO_WRAP so no newlines get in. I'll pass "base64" as the encoding and "text/html; charset=utf-8" as the MIME type.

The existing test checks raw data equal to "<p>Ad</p>", and that would now fail. I'll change the ad to "<p>50% off #today</p>". The test should check that the load data's encoding is "base64" and that the data decodes as UTF-8 back to the exact markup. The close-button behaviour stays as it is.